The image-upload view callback `showProgress` never reports progress. The presenter calls it only when an upload has failed, and every screen handles it by dismissing the loading dialog and showing a failure toast. Its parameter names (progress, percent, position) are just as misleading. The callback should be named for what it really signals, so implementers stop misreading it.

ImgUploadPresenter calls `view.showProgress(requestCode)` in one place: the delayed branch that runs when uploads complete but fail and `isRetryIfFailed` is false. In this activity the override dismisses loading and toasts `hy_img_upload_team_icon_failed`, and the other views do much the same. The name comes from the ImgUploadContract view interface. The implementers call the int `singType`, `progress`, `percent`, `position` or `current`, even though the presenter passes a `requestCode`. I could keep `showProgress` and add a separate failure callback. But nothing uses it for progress, so keeping it would leave a dead, misleading method. I'll rename it to `showUploadFailed(int requestCode)` instead.

A contract rename forces every implementer to change at once. That covers TeamCreateActivity, UserAuthenticationActivity, UserEditActivity, the League and Sponsor activities, TeamEditInfoActivity, UserFillInfoActivity and AdPlaceActivity, plus the presenter call. Comments that name `showProgress`, including the one in initListeners here, need updating too. Behavior stays identical. A test should check that a non-retry failure calls `showUploadFailed` with the stored requestCode after the delay.